After a successful channel join, the audience viewing room starts the auth check, but it does nothing with the result. Errors are logged and a success is dropped, so a user never sees the auth tip when a check is due. The result of that auth flow should reach the same join-result handling that shows the tip. The channel proxy also needs to build against the room's current channel parameter type and the typed event binder the room's other event classes now use.

In the handler that runs after each successful join, the proxy clears pending kickoff infos. It then subscribes to LiveRoomHolder.instance.authObservable() on the main thread with an empty success lambda and RxErrorHandler.errorConsumer for errors. The comment says outright that success needs no action. That is the gap: whatever the auth flow emits after joining is discarded, so the tip for a due check can never appear from here. The fix is to pass LiveViewingRoomJoinResultConsumer as the success consumer. That object already exists to react to join results, so I reuse it and do not build the tip logic inline in the proxy. Error handling stays on the existing error consumer, and channelJoinTime is still stamped after the subscription as before. I also rewrite the comment so it states where the result now goes.

The rest is keeping the class in step with types that change alongside it. AudienceLiveViewingRoom now implements IViewingRoom<ChannelBaseParam>, so the delegation has to name ChannelBaseParam, and the import changes from ChannelParam. EventBinder is now generic. LiveViewingRoomProxy and NewStarRankController type their binders with their own class, so this one becomes EventBinder<LiveViewingRoomChannelProxy>. Whatever creates the binder in onEventBind probably still needs a look to confirm it matches that type.

For tests, the Robolectric LiveViewingRoomTest binds this proxy against a real room and already covers the no-channel dialog and the channel-type move. A useful addition would check that a successful join whose auth result says a check is due leads to the tip being shown. A second case should check that an auth error still only goes to the error consumer.